The device-cloud client methods that post JSON bodies, such as saving or updating device types, devices and factor types, turn the serialized DTO into bytes with the JVM's default charset. On a server whose default is not UTF-8, names or descriptions with non-ASCII characters (Chinese text, for example) arrive garbled or are rejected, because the service reads the body as UTF-8. The body bytes should be UTF-8 no matter how the JVM is configured, so the same call gives the same result on every machine. The method comments should describe the new behaviour.

Today every write method in this client, which are saveDeviceType, updateDeviceType, saveDevice, updateDevice, saveFactorType and the factor type update, builds a VtxHttpRequest with withContent(JSON.toJSONString(dto).getBytes()). The no-argument getBytes() encodes with the platform default charset. fastjson returns a Java String that is fine, but the conversion to bytes depends on file.encoding or the OS locale. The Javadoc even says so: it notes the body goes out "with the default charset."

That is the whole cause. The request is meant to carry UTF-8 JSON, yet the other clients' comments also describe the body as encoded in the JVM's default charset. A JVM running with GBK or ISO-8859-1 as its default therefore sends bytes that don't agree with what the server decodes. Pure ASCII payloads hide the problem. Only DTOs with non-ASCII field values break, which explains why it shows up on some deployments and not others. I still want to confirm in VtxHttpRequest or the httpClient setup that the declared charset really is UTF-8, since the fix is only correct if that holds.

The fix is to pass StandardCharsets.UTF_8 to getBytes at each call site. There are other options. I could set -Dfile.encoding on the deployment, but that pushes the burden onto every operator and is easy to lose. I could change the declared charset to match the platform default, but that makes the wire format vary by host, which is worse. I could add a helper on DeviceCloudClient that serializes and encodes in one place. That is tempting given how repetitive these methods are. But AnsClient does not extend DeviceCloudClient, and a helper would widen the change beyond a charset fix. Explicit UTF_8 at each site is small, needs no checked exception handling (unlike getBytes(String)), and reads plainly. I'll use the fully qualified java.nio.charset.StandardCharsets here to avoid touching the imports. AnsClient gets a real import because its call sites are denser.

Edge cases are few. ASCII-only bodies produce byte-identical output under UTF-8 and any ASCII-compatible default, so existing traffic is unaffected. A null dto serializes to the string "null", which also encodes the same. Characters outside the BMP are fine in UTF-8, where some legacy defaults would have replaced them with '?'. The tenantId travels as a query parameter via withParam and getEmptyIfNull. Its encoding is handled elsewhere and this change leaves it alone. The Javadoc on saveDeviceType, saveDevice and saveFactorType needs rewording so it no longer promises default-charset behaviour.

The same pattern exists beyond this file. UnitClient's unit save and update, TagClient's tag type and tag value save and update, DeviceMessageClient.sendCommand, and the AnsClient alarm type, post-alarm and dispose-alarm calls all do the same thing. Their comments describe default-charset encoding too. Fixing only this class would leave the bug alive one hop away, so I'll sweep every withContent(...getBytes()) in the SDK. I'll search the remaining clients for the bare call as well.

For tests, the key one runs a write method against a captured request with a DTO containing non-ASCII text, say a Chinese device name. It should assert that the content bytes equal the UTF-8 encoding of the fastjson string. Ideally it runs in a JVM forced to a non-UTF-8 default, or it compares against a deliberately different encoding, so the test fails on the old code. A second assertion should check that an ASCII-only DTO yields exactly the same bytes as before. A third should check that tenantId remains a parameter and never appears in the body.